The presenter's shared extension functions no longer fit the rest of the SDK. They still call the old API singleton and its generic request methods. They read preferences through getter-style methods that are going away and import auth helper types from packages that have moved. The pay-dialog purchase callback also still passes nullable values. The module needs to build again against the consolidated game-server API and the property-based preference objects. Session checks, string localization, 401 handling and the request helpers must behave as before, and existing Kotlin and Java callers must keep resolving these helpers.

This file holds loose helpers that the login flow, analytics and billing code all depend on. `handleApiError` logs the code and, on a 401, asks `OctoMobApi.instance.refreshSession` to refresh through `TokenRefreshAction.instance`. `hasSession` checks three preferences through `getAuthToken2()`, `gameUserId` and `getGameServerExternalId2()`. `localized()` parses the stored locales JSON on every call and picks a field by `getCurrentLang2()`. Three `OctoMobApi` extensions wrap an overloaded `request`. `thenApi` launches on a new Main scope and routes only `CodedException` to the handler.

The cause is that everything around this file is moving. The network layer is becoming a single Retrofit interface, `TortaFenApi`, in `app.api`, with named methods: `refreshSession`, `levelUp` and `createPaymentSession`. Callers elsewhere already reach it through `TortaFenApi.withApi`. The preference objects expose properties (`authToken`, `localesMap`, `currentLang`, `platform`, `gameBundle`, `gameUserGUID`). The auth helpers live under `app.presenter.login.util` and `app.presenter.login.model`, and other files import `thenApi` and `then` from here. This file has to follow, or nothing compiles.

I keep the extension names `requestWithLocale`, `requestWithSession` and `requestWithDefaults` so call sites such as the events code need no rename. I only retarget their bodies to the named interface methods and name the parameters after what they carry. In `requestWithLocale` the second argument is really a refresh token passed to `refreshSession`, so I rename it `refreshToken`. `l` becomes `gameId`, which matches `createPaymentSession(platform, sessionRequest, gameId)` in that order. Renaming parameters is not free, though: any caller that used named arguments such as `locale =`, `level =` or `session =` breaks, so I need to search for those. The same applies to `thenApi`'s `block`/`errorBack`, which become `onSuccess`/`onError`.

For the 401 path I switch to `TortaFenApi.withApi("https://auth.", TokenRefreshAction)`. That means `TokenRefreshAction` is probably an object now, not something with an `instance`, and I should confirm it fits whatever block type `withApi` expects. `InformDialog.factory.create` becomes `InformDialog.create`, which needs a matching companion function. I also pin the JVM class name with `@file:JvmName("AppExtensionsKt")`. Java callers of these top-level functions then keep resolving the same class even if the file is renamed during this reshuffle. I should check whether any Java code actually calls it that way.

The purchase callback in `showPayDialog` becomes `(sku: String, price: Int, currency: String, sessionId: String)` with non-null types. The pay dialog and every lambda passed in must be updated to match, and whatever produces those values must not hand over nulls. That needs a look at the dialog side. The logic of `hasSession` and `localized()` stays as it is: blank token, non-positive user id or blank server id still means no session. A missing map, a missing key, an unlisted language or a null translation still falls back to the key itself.

Tests should pin down several things. `hasSession` should return false when any one of the three values is blank or non-positive. `localized()` should return the key for an empty map and for an unknown language. `thenApi` should call `onSuccess` with the awaited value and send a `CodedException` through `handleApiError` to `onError`. Each `requestWith*` helper should forward its defaults and arguments, in the right order, to `refreshSession`, `levelUp` and `createPaymentSession`.